The loop in EditScheduleActivity that saves each schedule day to SharedPreferences uses throwaway local names (s, ss, sss, ssss) for its preference keys. This makes it hard to tell which key holds the date, comment, done flag or number. The names should be readable. The stored key strings and the saved data must stay exactly the same.

In EditScheduleActivity, the save loop builds four preference keys for each day: "Day"+(i+1), the same with "c", with "s", and with "n". It stores them in locals named s, ss, sss and ssss. These names say nothing. They differ only by length, so a reader has to count letters to match each one to its putLong, putString, putBoolean or putInt call. I want to rename them key, keyc, keys and keyn. The shared "key" stem plus the same suffix letter as the key string ties each variable to the suffix it carries.

I'm keeping this a pure rename. I'm not pulling the key-building into a helper or changing the string formats, because readers of these preferences depend on the exact strings. The loop bounds, the calls made and the comments about Count and leftover keys all stay as they are. The same cleanup of meaningless names goes into the related classes: DateSelected, ScheduleActivity, CustomDecorator and TextDecorator. A test should confirm that, after saving, each day's Day(i+1), Day(i+1)c, Day(i+1)s and Day(i+1)n keys hold the same values as before.